The top bar title in destinationTopBar fetches its string through a bare numeric resource id. That opaque number says nothing about which text is shown, and it silently points at the wrong text if resource ids are renumbered. Refer to the "now playing" title by its named string resource.

Right now destinationTopBar in ContentLambda calls StringResources.stringResource with the literal 2131689521 to get the top bar title. A reader can't tell which string that is. The id is tied to one particular resource table, so adding or removing strings can shift it without any compile error. The same cleanup is happening at the other stringResource call sites across the UI code, where magic ids become R.string names. This spot should match them.

The fix is to import com.ixvalia.rainwaveplayer.R and pass R.string.now_playing. That lets the compiler check that the resource exists, and the id resolves from whatever table is current. I'm assuming 2131689521 is now_playing; that mapping needs a check against the generated R class before I rely on it. Nothing else in the method changes: the replace group, the Destination and CoroutineScope captures, and the skip check stay as they are. A test should render the top bar and assert that the title equals the now_playing string.